Our view models still rely on a home-grown base class and its in-house observable holders, not the standard Android lifecycle components. BenefitAccountListViewModel should, like its sibling view models, extend the standard ViewModel and expose its state (benefit and account lists, visibility flags, title, navigation option) as standard lifecycle observable data. The outcome should be consistent, familiar state handling that works with the usual lifecycle-aware observation in fragments and bindings, and that does not depend on the custom helpers.

Right now BenefitAccountListViewModel extends unnamed.BaseViewModel. Every piece of screen state is an unnamed.ObservableValue seeded with a default: benefitItems and accountItems start as empty lists, futureBenefitsAvailable, familyLoaded, benefitsVisible and accountsVisible start as false, titleResId starts as R.string.your_active_benefits, and navigation starts as NavigationOption.CURRENT_BENEFITS. The same migration is under way in BenefitDetailViewModel, ShopAndOffersViewModel and ProductDocumentsAndWidgetsViewModel, so this class should match them.

I'm switching the superclass to androidx.lifecycle.ViewModel and making each field a MutableLiveData with the same initial value. That keeps the names and the starting state the same for anyone observing them. I'm picking MutableLiveData over MediatorLiveData because these fields are plain writable state, not values derived from other sources. The class already uses viewModelScope, so the coroutine code can stay. The loader's doc comment says it switches to Main before calling setFamily because that step writes the observable values. With LiveData that matters even more, because the value setter must run on the main thread, so I'll keep that context switch.

Call sites probably still need a look. Reads from fragments and XML bindings may use ObservableValue-specific accessors or subscription calls that have to become observe with a LifecycleOwner. Nullability also changes: LiveData.value is nullable, so any code that assumed a non-null Boolean or list needs care. A test should check that each field exposes the expected initial value, and that loading a family updates benefitItems, accountItems and the visibility flags on the main thread.